Saving a panel definition to XML loses data. A title, name, field number or parameter string that holds a quote, ampersand or angle bracket is written unescaped, so the saved file cannot be read back. A failed write is only printed, so the caller believes the file was saved. Both should round-trip reliably, and the tests should cover them.

Today CPanelTreeNode's save concatenates theTitle, theName, fieldNumber and extraParameters straight into double-quoted attributes. A title like "B" <&> therefore yields malformed XML, and loading the file back fails or changes the value. Its IOException catch calls printStackTrace and returns normally, so a disk-full error is silent. I'll route every free-text attribute through one small escaping helper for &, <, > and ". The ampersand has to be replaced first, or the entities already produced would be escaped twice. The other attributes come from fixed vocabularies and need no escaping. For failures, save writes to a Writer, and a checked exception could force signature changes on callers I have not checked, so I'll wrap the IOException in UncheckedIOException and let it reach the caller.

In the round-trip test in CPanelTest I'll give the button a title containing all four characters in escaped form. The existing dump comparison then shows the reloaded tree matches. I'll also save through a FileWriter whose write(String) throws, and expect UncheckedIOException rather than a normal return.